The dependency that registration code hands to other screens is misleadingly named. The timeslot booking presenter, the registration form, and the authorization flow all take a `RegistrationState` from the registration DI package, but what those consumers use it for is A/B-testing decisions, not registration state. Anyone wiring or reading these factories is misled about what the object is and why a booking screen would depend on "registration state". The type should carry a name that reflects its purpose. All factories and providers that pass it along should use that name consistently, and presenter behaviour should not change.

Right now the timeslot booking factory holds a `Provider<RegistrationState>` field called `registrationStateProvider`. It takes that provider in its constructor and in its static `create` method. `provideBookingPresenter` accepts a `RegistrationState` and passes it straight into `bookingPresenterFactory.create` as the fifth argument, after `dateFormatter2`. `get()` resolves every provider in parameter order on each call and hands the results to `provideBookingPresenter`. The factory never inspects the object. It only ferries it to the presenter factory.

The trouble is the name. Across the consumers, this object is probably used to decide experiment variants, so calling it "registration state" makes the timeslot screen's dependency look wrong. The registration module is gaining `provideAbTestingProvider()` in place of `provideState()`, and the type becomes `app.registration.di.AbTestingProvider`. This factory has to follow that rename, or it will no longer compile against the new type.

I'm keeping the change strictly a rename. One option would be to push the A/B logic into `TimeslotsRepository` or `OnboardingProvider` and drop the extra parameter entirely. That would change the presenter factory's contract and its behaviour, and it would be a much bigger change than this calls for. Another option would be to keep `RegistrationState` as an alias, but Java has no type aliases. Keeping both types would leave the same ambiguity the rename is meant to remove. So I swap the import, the field `abTestingProviderProvider`, and the constructor, `create`, `provideBookingPresenter` and `get()` parameters. The doubled "ProviderProvider" suffix reads oddly, but it follows this file's convention of appending "Provider" to the injected type's name, as in `onboardingProviderProvider`.

Argument order is the thing that can go wrong. The new parameter must stay between `dateFormatterProvider` and `onboardingProviderProvider` in the constructor, in `create`, and in the `get()` call. `TimeslotBookingPresenterFactory.create` must keep taking it in the same fifth position. If any of these drift, compilation catches it, because every parameter here has a distinct type. The `Preconditions.checkNotNullFromProvides` wrapper stays as it is, so a null presenter from the factory still throws. Scoping stays with each provider: the comment in `get()` notes that repeated calls return the same instance only if the provider itself caches.

Several other places have to move together. `TimeslotBookingPresenterFactory.create` and the presenter constructor need their parameter type updated. `RegistrationFormFactory` and `AuthorizationFlowPresenter_Factory` get the same rename, including `createPresenter`'s parameter and the module call. In `AuthScreens`, the `DoubleCheck` provider now calls `new RegistrationModule().provideAbTestingProvider()` and passes `abTestingProvider.get()` into `createProvider`. I still need to look at `RegistrationModule` itself, the `AbTestingProvider` declaration, any component interfaces that expose the old type, and any test doubles or mocks named after `RegistrationState`. A project-wide search for the old identifier should come back empty.

For tests, the useful check is that the instance supplied through the constructor arrives unchanged at `bookingPresenterFactory.create`, in the right position. I would build the factory with stub providers, call `get()`, and verify the fake presenter factory received exactly that `AbTestingProvider` and the other arguments in order. A second test should confirm that a null return from the presenter factory still makes `get()` throw. The same pass-through test is worth having for `AuthorizationFlowPresenter_Factory.createPresenter`.